In the review screen test for deleting one's own review, nothing currently checks what the confirmation dialog says before the test confirms it. I want the test to verify that the prompt reads "Delete this review?", so a wrong or missing message gets caught instead of passing silently.

Right now the test clicks the second icon on row 0 and picks the delete option from the latest dialog using the resource id 2131886314. It then clicks R.string.confirm on whatever dialog is newest, runs the started service, and waits until the contents are empty. Between opening the confirmation and clicking confirm, nothing looks at the dialog's text. The test would still pass if the dialog showed the wrong string or no prompt at all, as long as a confirm button was there.

I'll add one assertion at that point. It reads the TextView with id R.id.card from ShadowDialog.getLatestDialog() and compares its text to "Delete this review?". That needs a TextView import. I'm using the literal string, not a resource lookup, so the check pins the exact wording the user sees. I still need to confirm that R.id.card really is a TextView in the confirmation layout, because otherwise the cast fails. The confirm click and the empty-contents wait stay as they are.